The profile tests sign in through a helper that lives with the mobile-signature tests, so a profile test depends on signing code it has nothing to do with. Sign-in belongs with the login side, where every test class can share it. The profile test should keep signing in the same user and reaching the home screen as before.

Right now `profileSwitchesUnitAndNotificationsAndOpensTheSignature` calls `signIn` imported from `tr.gov.evnovia.sign`. That helper is defined in the mobile-sign test file. It drives `LoginActivity` with the given email and password, waits for the next started activity, and builds `MainActivity` from that intent. The profile test then takes `home.get()`, waits for the `recyclerView` adapter to report 4 tiles, and taps `btnProfile`. Nothing there is about signing documents, so the dependency points the wrong way. The employee-report tests have the same problem.

I'm moving the sign-in helper into the `tr.gov.evnovia.login` package, and every caller switches to it, including the mobile-sign tests. What I must keep is the return value: the profile test still calls `get()` on it and expects the home screen with its tiles and profile button. The old helper also drained the home-screen start from the starts-for-result record. If the new one probably doesn't, the mobile-sign tests' `prepare` has to skip past that entry to reach the fingerprint screen. The profile test should still pass unchanged apart from the import and the call.